The lesson-preparation screen has several related bugs. Its context comes from the base context instead of the activity, so dialogs and intents started from it can misbehave. In the second-level catalog, a node with no ruleUri still adds its name, which shifts every later name against the wrong ruleUri. The knowledge-point list always drops its last level-2 node. The selection counter keeps picks from the previous section. The mastery graph is not drawn at all when any node has an attribute without a ruleUri. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together. The first is the context. In onCreate, context is set to getBaseContext(), and the comment says the same context feeds adapters, toasts, dialogs and intents. A base context is not an Activity. Showing a dialog with it, or starting an activity without a new-task flag, tends to fail or to lose the theme. Using the activity itself is the obvious right value, and since the field type already accepts it, nothing else has to change.

The second-level list is next. The code skips node 0, then adds every later name to second_level, but adds to ruleUri only when the node has an attribute with a ruleUri. Later code uses a position in second_level as an index into ruleUri. So one node without a ruleUri shifts every later name against the wrong uri, and the last entries can point past the end. I could instead add a placeholder uri for such nodes, but then the user sees an entry that leads nowhere. I would rather list only nodes that actually carry a ruleUri, so I move the name add inside the innermost check. That keeps the two lists the same length by construction. Node 0 stays skipped as before.

In the knowledge-point loader, the loop runs to nodes.length() - 1, so the final node is never checked, even when it is a level-2 node. Nothing in the body looks ahead at i + 1, so the bound can simply become nodes.length(). The level-2 filter stays as it is. Right after that, the counter text is built from list.size() against the new knowledge_list.size(). But list still holds the selections from the previous section, so the user can see a count like 3/2. I clear list before setting the text and before building the new DialogGraspAdapter. Any place that reads list after the dialog closes probably expects only the current section's picks, but that still needs a look.

The mastery copy loops over kgNode, and for each averMastery it scans nodes that have an attribute and calls getString("ruleUri"). For a node whose attribute has no ruleUri, getString throws a JSONException. That escapes the whole block, so the graph is never drawn. Adding a has("ruleUri") check to the same condition skips those nodes and leaves the matching logic for real uris unchanged. I considered optString with an empty default, but an empty uri could in theory match an empty reported uri, so an explicit skip is cleaner.

Tests should pin down a few cases. Given a catalog where a middle node has no ruleUri, second_level and ruleUri must have equal sizes and matching order. Given a knowledge response whose last node is level 2, that node must appear. After switching sections, the counter must start at 0. Given statistics with an attribute-only node, mastery must still be applied to the other nodes without an exception.